The event filter screen cannot be reached from the app's settings: a user has no way to choose which event types they are notified about. Add an entry for it under the Notifications section, so the checked types get saved for the car.

Today EventFilterFragment is only covered by a test in DataScreensTest, eventFilterSaved. That test hosts the fragment directly, seeds filter_events with 2, calls onItemClick on the FlexibleAdapter at position 1, applies, and expects "[1,2]" in the "set" request. So it proves the fragment works in isolation, not that a user can get to it. I am adding a SettingItem to the notifications list in SettingsFragment that opens EventFilterFragment with the car's ID. The test should reflect that path, so I am removing eventFilterSaved here and replacing it with one in SettingsTest.

That new test opens settings, taps Notifications, then the event filter row, and finds the fragment on the ContainerActivity. It checks that item 1 is an EventTypeItem ("Door opened" under the first level). Instead of calling the adapter listener, it lets frames run until the view holder at position 1 exists and clicks its itemView. Then it applies and asserts filter_events is "[1,2]", so the already-filtered type 2 stays in the list. The frame() helper in DataScreensTest stays, because the new test uses it.